The data-binding implementation classes for our layouts call base-class methods with single-letter names such as a(...) and c(), and they override abstract hooks also named a. Nobody can tell from these names what any of the calls or overrides do. We want each call and override to use the descriptive ViewDataBinding method names, so the generated-style binding code is readable and matches how data binding is normally written.

Right now LayoutFilterDialogAdapterItemBindingImpl goes through ViewDataBinding.a(bindingComponent, view, 4, sIncludes, sViewsWithIds) to get its bound-views array. Its second constructor calls a(view) after clearing the root ConstraintLayout's tag, and invalidateAll ends with c(). It also overrides a(int, Object, int), which always returns false because nothing is observed, and a no-arg a(), which zeroes mDirtyFlags. From context these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overloads sharing the name a make the code especially hard to follow, since four different roles are told apart only by their argument lists. I'll rename the call sites and the overrides in place and leave the logic alone: the slot count of 4, the false return, and the flag handling under the synchronized block all stay as they are.

Renaming an override only works if the base ViewDataBinding declares the new names. Without them the @Override annotations fail to compile. So the base class and every other binding impl have to move to the same names together. HomepageListItemBindingImpl, LayoutDialogFilterListBindingImpl, ActivityPerformerSpecialGenreBindingImpl, FragmentMeMyListsBindingImpl, ActivityAnimatedLyricsBindingImpl and probably others need the same edits, and so do comments that still mention a(). A build that compiles is the main check. Beyond that, a test that inflates one of these bindings should confirm that hasPendingBindings is true before executeBindings runs and false after it.